The class that dispatches on caseId, and the callbacks and suspend lambdas around it, implement the one-argument function type through names that are unclear: an interface `cyr` with a method `a`, a unit value `cvz.a`, and a failure helper `cvl.b`. Anyone reading the binder callbacks or the exception-recreation path has to guess what these are. The wanted outcome is that these places use the standard Kotlin function, unit and result names, consistently across every implementor and caller, while every case keeps its current behaviour.

`SwitchingFunction` implements `cyr`, and its single method `a(Object)` switches on `caseId`. Most cases cast the argument and the delegate, set fields on a `cgt` binder or add an item under a lock, and return `cvz.a`, which serves as the unit value. One case casts the delegate to `cyr` and calls `a(t)` to recreate a throwable. It then compares messages through `czl.b`, and on any Throwable it stores `cvl.b(x)`. At the end it returns null when the result is a `cvu`. All of this works. The problem is readability: `cyr`, `a`, `cvz.a` and `cvl.b` say nothing about what they are. Sibling classes such as `ProtoFieldSetter`, `VerificationCheckSuspend`, `RunVerificationLambda` and `SerialNumberFetcher` use the same unclear names, so the problem is project-wide.

I am going with a straight rename to `Function1`/`invoke`, `Unit.INSTANCE` and `ResultKt.createFailure`, and for the suspend classes to `SuspendLambda`, `Continuation`, `invokeSuspend`, `create`, `CoroutineScope` and `ResultKt.throwOnFailure`. The code could also suggest leaving the short names and adding comments, or adding an adapter interface that forwards `a` to `invoke`. Either would leave two vocabularies for the same concept. Because the method name is part of the interface contract, every implementor and every call site has to move together. A partial rename would simply fail to compile, which is a useful check that nothing is missed.

Behaviour must not change. Each case that returns the unit value should return the same unit singleton it returns now, and the binder assignments and lock handling stay as they are. In the recreation case, `createFailure` replaces `cvl.b`, but the `instanceof cvu` test stays. I need to confirm that `createFailure` still produces a `cvu` instance. If it does not, a failed recreation would leak a wrapper object instead of returning null. The other files this touches probably include further implementors of the old interface and any code that calls `.a(...)` on one of them. A project-wide search for remaining uses of `cyr`, `cvz.a` and `cvl.b`/`cvl.c` still needs to be done.

A test should check the following. Case 0 stores the view into `binder.b.c` and returns the unit value. Cases 2 and 4 install both callback and timeout callback. When the delegate function throws, the recreation case returns null. When the delegate returns a throwable whose message matches, the recreation case returns that throwable. Cases 1 and 7 keep their identity comparison with the delegate.